When a user marks a fire hazard as rectified and the server call then fails, the list still shows the item as "已整改" (rectified). A failed update should leave the item in its previous status, so the screen matches what the server actually holds.

In the confirm handler of the dialog, the code sets `fd` to the tapped item and then changes that same object in place. It sets its status to DONE, its rectifying person to the current user and its rectification time to now, and then, probably, hands it to the presenter to save. The list adapter holds the same object, so the row already reads as rectified before the server replies. When `setOperateError` runs, it only shows the error message, and the stale status stays on screen.

I will store the previous status in a field before writing DONE. In `setOperateError` I will put that status back on `fd` and call `adapter.notifyDataSetChanged()` so the row redraws. Copying the item before editing it, or editing only after success, would mean reworking how the presenter gets its data, so restoring the old value is the smaller fix. The person and time fields are still left as the failed attempt set them, which may deserve a later look. `setOperateError` also assumes `fd` is not null; that holds if it only fires after this dialog, but the other callers still need checking. A test should fail the save and then confirm the row shows its original status again.